In the check detail timeline, every date row's inner list shows the records of whichever date was bound last, not its own date's records. Each row should list only the check records for its own date, even as rows are scrolled and rebound.

Right now onBindViewHolder hands every row the same CheckDetailTimelineItemAdapter instance, which is built once. Each bind calls childAdapter.setItems with that row's date list, then attaches the shared adapter to the row's mRvChildItem. All the inner RecyclerViews watch one adapter, so each bind replaces the data behind rows bound earlier. Every visible row then shows the most recent date's records. That is the cause of the bug.

The fix is to create a new CheckDetailTimelineItemAdapter inside onBindViewHolder, give it dataMap.get(dates.get(position)), and set it on that row. I could instead keep one adapter per date in a map, but one new adapter per bind is simpler, and the inner lists are probably short. The layout manager is already recreated on every bind, so this follows the same pattern. The childAdapter field is no longer used in binding, so its comment needs updating. A test should bind two positions with different dates and check that each row's inner adapter still holds its own list.